The security-PIN check is called under different helper method names from different screens, and each caller implements the shared PIN callback with its own set of method names. The bridge opener pairing screen is one of them. Every screen should go through a single, consistently named check with one callback vocabulary, so the flow reads the same everywhere. Pairing behaviour must not change.

Right now the pairing fragment's startPinVerification calls PinHelper.verifySecurityPin. It hands over an anonymous PinHelper.SecurityPinCallback that overrides onPinError, onPinCorrect, onDismissed, onRetry(boolean), onAborted and onAttemptChanged. The time-update and device-auth-list screens implement the same interface type, but with names like onAccepted, onError, onCancelled, onRetryRequested, onCompleted and onPendingActionChanged. They also call different helper methods, requestSecurityPin and verifyPin. Those cannot all match one interface. Since the helper and callback are being standardised on checkSecurityPin with onSuccess, onFailure, onRetry, onPinEntered, onCanceled and onPinChanged, this fragment has to move with them. I could keep a thin adapter that maps the old names, but that would keep the divergence alive instead of removing it.

The mapping needs care because the name "retry" moves. The boolean-taking callback that restarts verification becomes onPinEntered. The no-argument callback, formerly onDismissed and empty here, becomes onRetry and stays empty. A signature mismatch under @Override should fail to compile, which helps catch a swap.

The bodies stay as they are:
- The failure path still defers to ErrorHandler when it can.
- Success still resets pinAttempt to -1 before writing the authorization.
- The restart passes reset through and shows no error dialog.
- Cancel still navigates up.
- The attempt update still stores the new value in pinAttempt.

A test should pin down each of these: success clears pinAttempt, a re-entered PIN restarts verification with showErrorDialog false, cancel navigates up, and the attempt callback updates pinAttempt.